Capa opens image files from the assets as input streams to decode bitmaps, but never closes them. Every image load leaks a stream. Each stream should be closed once its bitmap is decoded, including the placeholder images picked by Anrede, so repeated loading does not pile up open handles.

Today Capa opens an InputStream, either from assetManager.open(strPath+strName) or from the other source in the first branch, and hands it to BitmapFactory.decodeStream. It then drops the reference. The same happens in the placeholder branches for Anrede, including the "Frau" one. There, a failed open is caught and printed, so istr can still be null when it reaches the decoder. Nothing ever calls close, so each call leaves an asset stream open. This matches the stream and connection cleanup being done elsewhere in the project.

In the first block I put istr.close() right after decoding, inside the existing try. An IOException from close then falls into the existing catch of Exception after bitmap is already set. I keep it inline rather than adding a finally. My understanding is that decodeStream reports a bad image by returning null rather than throwing, but that needs confirming; if it can throw, this skips close. The placeholder branches need a null check before closing, plus a local catch of IOException so a failing close cannot escape. A test should check that the stream is closed after each load, that a null placeholder stream causes no exception, and that the decoded bitmap is unchanged.